The activity stream misbehaves in a few group and conference cases. Tapping a conference call event whose group id is missing can crash instead of quietly doing nothing. Opening a group chat from an event's context menu can fail because the chat screen is launched from the application context. When an IM group has been deleted, the user gets the "IM group has been deleted" toast, but menu handling then carries on for that group. All three should be handled cleanly.

In the event tap handler, a chat opens when a contact was found, or when the call is a conference with a non-empty group id. That check calls event.getGroupId().isEmpty() directly, and the comment above it assumes the id is never null. A conference event without a group id and with no contact found would throw. I'll switch to StringUtils.isEmpty, which treats null and empty the same, so such an event falls through and nothing starts, as the comment already intends. I'll also drop the "must not be null" remark from the comment.

In the context menu's group IM action, one branch builds an Intent and starts it from AppContext.getAppContext(). Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity outside an activity context, so I'll add that flag. The other branch calls ChatActivity.start with the application context. I'll move it to the overload that takes only the group id and recipient type. I still need to confirm that overload sets the new-task flag or finds a usable context itself, rather than adding a flag here. In the long-press path, when the group lookup returns null the code hides the dialog and shows the toast, then leaves the if/else and probably goes on to set up or show the menu for a group that no longer exists. Returning right after the toast stops that. Tests should cover a conference event with a null group id (no crash, nothing started), both group-chat launch paths starting without an exception, and the deleted-group long press showing only the toast.